Code outside the reward effect layout cannot reach its clearing and taking timers. Both executors start inside the view and stay hidden, so tests or a host screen cannot check them, swap them, or restart the clearing and taking loops after they stop. Callers need that access to drive or resume the effect's timing.

Today `clearExecutor` and `takeExecutor` are private, and so are `scheduleClearing` and `scheduleTaking`. The class comment says both executors start ticking during setup, before any adapter is set. `scheduleClearing` reuses `clearExecutor` when it exists and is not shut down, scheduling `clearRunnable` with `scheduleWithFixedDelay` at 0 initial delay and 50 ms between runs. Otherwise it takes another path. `scheduleTaking` throws `IllegalArgumentException("Illegal MIN_TAKE_TIME")` when `MIN_TAKE_TIME` is below 50. From outside there is no way to see these executors, swap in a controllable one, or restart the loops after a shutdown. I could add a dedicated restart API or inject the executor through the constructor. Making the existing fields and methods public is smaller, and callers can then use them directly.

The edge case that worries me is calling `scheduleClearing` while `clearExecutor` is still live. The reuse branch adds another fixed-delay task each time, so clearing would tick more than once per period. Replacing an executor without shutting down the old one also leaves the old one ticking. I still need to check the other callers for both risks. Tests should pin three things: a shut-down executor is rescheduled and runs again, a repeated call does not stack duplicate tasks, and the `MIN_TAKE_TIME` guard still throws.